Tests that pick a picture from the gallery or crop it, like the chat's image attachment and the profile photo grid, must reach into the activity and call onActivityResult by hand, because nothing answers the pick. The same holds for audio playback, where a test registers a media length itself. The test device should answer these the way a real phone would, so tests drive the app only through taps and waits.

In the chat test, after "tap btn_append_atta" I currently feed ChatActivity a fake RESULT_OK intent carrying a Uri.fromFile of photo_purple.png. Then I wait and check for #send_img. This skips the real path from the tap to the result, so the test proves less than it seems to. AppHost now answers image picks (ACTION_PICK or GET_CONTENT with an image/ type, also through a chooser) and camera CROP intents started for a result. It returns RESULT_OK and the URI of its PICTURE, and logs "(gallery: handed back …)" for a pick or "(crop: handed back …)" for a crop. That means the manual onActivityResult call and the Uri import can go. I still keep the local png File for now, since it may be used further down the test. I should check whether it becomes dead.

The gallery check skips intents whose requestCode is negative, so a plain startActivity still falls through to the "outside the app" path. I could have left each test to hand back its own picture, but a single answer in the host keeps every activity honest. That includes the profile flow that goes through crop. The test should still pin that #send_img appears after the tap and the wait. The job's doc comment should now say the picture comes from the host's gallery.